Callers that need to know whether an artisan focus may change a gear modifier have to check each affix category by hand, and that check is easy to get wrong or repeat inconsistently. I want the modifier to answer this directly, with a single answer every caller agrees on.

Today VaultGearModifier only offers hasCategory, which tests for one exact AffixCategory in its categories set. Whether artisan foci may touch a line depends on a per-category rule, AffixCategory::cannotBeModifiedByArtisanFoci, so callers probably loop over categories themselves or test specific categories one by one. That misses any category later marked as unmodifiable. I want the modifier itself to answer the question: it is modifiable when none of its categories forbids it. I also add general predicate helpers, hasAnyCategoryMatching and hasNoCategoryMatching, so other category-wide checks don't need to reach into the set.

A modifier with no categories counts as modifiable, because noneMatch is true on an empty stream. That is the intended default. The artisan foci call sites still need a look so they use canBeModified. A test should cover three cases: a modifier with no categories, one with a single forbidding category among allowed ones, and one with only allowed categories.